The string cipher class still refers to the old SDK constants holder for its log tag and to the old message-building helper on AdUtils. Those names are being retired in favour of the renamed constants holder and helper elsewhere in the project. The class needs to use the current names so it keeps compiling and behaves the same afterwards.

In the GeneralSecurityException fallback, StringCipher reads its tag from SdkConstants.TAG. In decrypt, the handlers for DecodeException, IllegalBlockSizeException and BadPaddingException each call initCiphers() and then throw an EvaluationException. Each builds the exception message with AdUtils.buildMessage, passing two empty strings, the input s, and a StringBuilder that holds e.getMessage(). The rename moves the tag to AdConstants.TAG and the helper to AdUtils.appendParts. So here I only repoint those four references and keep every argument in the same order. I am not adding a local alias or bridging method: a leftover forwarder would keep the old names alive, and the rename is meant to remove them.

Nothing else in this file changes. The UnsupportedEncodingException branch still throws a RuntimeException, and the initCiphers() reset stays before each EvaluationException throw. I still need to confirm that appendParts takes the same parameters as buildMessage and that AdConstants.TAG holds the value SdkConstants.TAG had, and to search the project for other callers of the old names. A test should force each decrypt failure and check that the EvaluationException message still contains the input and the cause message, and that the ciphers are reinitialised.